In the favorites code, several local variables and parameters have misleading names. In the background thumbnail scan, the database helper is called `query`, which reads like a query result rather than a database. These names should say what the objects are, so readers don't misunderstand the code. Behaviour must stay exactly the same.

In `FavoriteScanThread.run()`, a local named `query` holds a `FavoritesDatabase` built from `browser.mContext`. It is used twice: once to call `queryAllFavorites` with the `media_id` and `_data` projection, and once at the end, after the catch, to call `close()`. The name suggests a query or a cursor, yet the method also has a real `cursor`, so the two are easy to confuse. I am renaming it `favorites`. That matches what I am using in `FavoriteListLoader`, where `dbhelper` becomes the same name, so both threads read alike.

Only the declaration and its two uses change. The scan limit of 100, the cursor handling and the closing of the database after a caught exception all stay as they are. Related renames elsewhere also change names only: the `AdapterView`/`AbsListView` listener parameters, `deleteView` becoming `progressView`, and `tablePath` becoming `tableName`. No test needs to change. Compiling and briefly running a scan is enough to confirm that nothing changed in behaviour.